Several booking-screen coroutine steps and list item lambdas take their read-only UI state through `app.ui.register.m3_2`, an interface whose purpose is unclear. Callers that hold an ordinary Compose `State`, such as the result of collecting a view-model flow, cannot pass it in directly. Parameter signatures also hide that these holders are only ever read.

These classes, `VenueAvailabilityTracker` among them, should accept Compose's standard `State` for their read-only state. Nothing they do should change: labels, analytics events and form values must come out exactly as before.

`VenueAvailabilityTracker` stores `bookingStateFlow` as an `m3_2` and only ever calls `getValue()` on it, casting the result to `AvailabilityUIState`. When `enabledFlow` is true and `availableEndTimes.size()` is exactly 1, it sets the "book now" label and builds the analytics map. For zero or several end times it uses "next" and logs nothing. In the analytics path it also reads `timeEndFlow`, a `k1_2`, through a local typed as `m3_2`. Nothing here needs more than a read-only value holder, so `androidx.compose.runtime.State` is the honest type. I'll use it for the field, the constructor parameter and both locals, and drop the `m3_2` import.

I choose `State` over `k1_2`, which is also in the file, because `k1_2` is the mutable flavour. Taking it would force callers to hand over writable state that these steps never write. Assigning `timeEndFlow` to a `State` local only compiles if `k1_2` is a subtype of `State`. That probably holds, since it was assignable to `m3_2` before, but I need to confirm it. The unchecked `getValue()` casts stay exactly as they are.

The same swap is needed in the sibling classes: `BookingFormPrefiller`, `BookingSummaryNavigator`, `BookingConfirmLauncher`, `PendingSelectionSync`, `BookingStateRouter`, and all three `LazyItemContent` constructors. Every call site that builds these must then pass a `State`, and I still need to check whether `m3_2` has any users left.

Tests for the tracker should pin down the current behaviour:
- one end time gives the book-now label and the event;
- zero or two end times give "next" with no event;
- a disabled flag changes neither the label nor the event;
- `timeEnd` stays "" when no end slot is chosen or its time is null.